Several certification DAO implementations have methods that assign a result to a local variable only to return it on the next line, or declare a variable and set it later for no reason. Static analysis flags these as redundant. The code should return the value directly wherever this happens, with no change in behaviour, so the DAOs read more simply and stop tripping the warnings.

In the certification definition DAO, getCertDefinitionCount declares a null Long named result at the top, fills it from DaoUtils.getLongFromResultList, and then returns it. Three other query methods put query.getResultList() into a List<Object> named objlist and return that variable at once. Nothing else reads these locals, so they only add noise and are exactly what the "immediately returned variable" rule flags. The fix is to return the expression itself. I am not going to split the query building into helpers or change the unchecked List typing. That would widen the change beyond a no-behaviour cleanup.

The same pattern appears in the user, entitlement and application-instance certification DAOs, so I fix it there too. That covers Query objects built by DaoUtils.getNativeQuery, counts, cloned attribute values, the StringBuilder insert query, and a constant false or null held in a local. Casts such as (List<IDCEndPointUser>) and the array-element cast to IDCApplicationInstance must stay exactly as they are, and so must the order of setFirstResult/setMaxResults before the return. Existing comments stay in place beside the returns. No new test is needed beyond the current DAO tests still passing. If one is added, it should confirm that the count and list methods return the same values as before.